Tidy up some misleading names in the passage list adapter. The constructor's list parameter is named as if it held dosage plans, though it actually receives the doctor passages. The two date-formatting helpers catch an exception, name it `ignored`, and then log it. These names mislead whoever reads or maintains the adapter. Behaviour must not change, including the copying of the caller's list.

The `PassageAdapter` constructor takes an `ArrayList<PassageMedecin>` named `planposologieArrayList` and copies it into `ListPassage`. The Javadoc promises that edits inside the adapter leave the caller's list untouched, and the copy is what keeps that promise. The parameter name probably carried over from a dosage-plan adapter, and it suggests the wrong contents. I'll rename it to `passages` and keep the `new ArrayList<PassageMedecin>(...)` copy exactly as it is, so the Javadoc stays true. Only the constructor body uses the name, so no callers are affected. Java call sites don't use parameter names anyway.

In the two date-building helpers, the catch variable is `ignored`, but the block passes it to `ErrorLogger.log`. By convention that name means the exception is deliberately swallowed, so it misdescribes the code. I'll rename it to `e` in both places and keep the logging. I considered narrowing `Exception` to a specific type, but that would change which failures get caught and logged, so I'm leaving the catch type alone. This is a rename only and needs no new test. Any existing check that the adapter works on a copy of the input list should still pass unchanged.